The tests for the V4 commission screen each repeat the same two-line setup that opens the screen the way the mine screen does, through the route with no extras. Whenever that route or the way the screen is launched changes, every test has to be edited to match, and the comment explaining why there are no extras sits on one test only. The setup should be written once, with that explanation next to it, and the tests should keep checking the same behaviour.

Three tests in CommissionActivityV4Test build the activity with Robolectric.buildActivity on CommissionActivityV4, using RouteNav.open("/module_pay/activity/CommissionActivity4"), then setup() and get(). They are commissionTotalsAndCoachLedFlightsAreShown, salesChartDrawsOnlyTheBusinessTypesThatEarned and withdrawOpensTheChoiceOfCommissionsToWithdraw. Only the first carries the comment that the mine screen opens it without extras. I'll add one private helper in the test class that does exactly this launch, move the comment to its doc, and have each test get its activity from it.

I could launch the activity in a @Before and keep it in a field. I won't. The tests differ in what they wait on after launch: the totals, or the balance reaching "¥120". The setup also runs against pay.server, which is shut down in @After, so it is better for each test to launch the screen itself and read clearly on its own. The helper changes no behaviour. The idleUntil waits, the taps on rb1 and toWithdraw, the check on WithdrawSelectActivity from nextStarted(), and every expected string stay exactly as they are. The tests should still pass unchanged, which is the check that this is only a tidy-up.